In the sign-in list, rows get their button text and range display mixed up when scrolling. An unsigned member's row can show "取消签到" instead of offering to sign in on their behalf, and a signed member's row can lose its range info. Each row should always reflect its own state.

The adapter reuses row views through a holder. When data.alreadySign is "1", it hides signState, shows signBtn and labels it "取消签到", but it never sets signRange's visibility. The unsigned branch hides signRange and shows signBtn without setting any text. So a recycled view carries over whatever the previous row left behind. An unsigned row inherits the cancel label, and a signed row stays with signRange hidden if the view last served an unsigned row. The click listener is rebound in both branches, so the action is correct even though the label is stale.

The fix is to make each branch set every view it depends on. The signed branch makes signRange visible, and the unsigned branch sets the button text to "代签到". Resetting everything once at the top of getView would also work, but setting state explicitly per branch matches how the code is already written. Any other branches probably need the same check. A test should scroll a list that mixes signed and unsigned entries and assert that each row's label and signRange visibility match its own data.